Tests in the shared test base leak state between runs. The forum's tab fragments are held app-wide, and sticky EventBus events persist from one test to the next. A later test can see an earlier test's leftovers and pass or fail by accident. Each test should start as a fresh app launch would.

Right now AppTest only starts the server before each test and stops it afterwards. The forum keeps its tab fragments, BookFragment, HotFragment, MyTopicFragment and FavoriteFragment, in a static `fragment` slot, probably reused across screen creations. Sticky events posted to the default EventBus also survive. In a single test JVM, a test that opens the forum leaves both behind. The next test then reuses a stale fragment or receives an old sticky event. The alert polling in AlertCheckService now keeps rescheduling only while something subscribes to UpdateAlertEvent, so leftover subscribers could also keep that loop alive across tests.

I'll add a second @Before in AppTest that calls removeAllStickyEvents on the default EventBus and nulls each fragment slot. That puts the reset in one place and keeps it out of every test. I'm not resetting these in production code because a real app process starts clean anyway. A test should pin down that a second forum test gets new fragment instances and no sticky event from the previous test.